Each end-to-end device test that needs a signed-in user with Bluetooth available repeats the same setup. It signs in with a password, creates a PIN, brings up the home screen as the PIN opens it, enables the GPS provider and grants the Bluetooth and location permissions. The onboarding scale-pairing test carries its own copy of the steps already written in the blood pressure monitor test. A new Omron monitor test needs the same starting state, plus coarse location. I want one shared way to reach that state, so device tests stay short and don't drift apart.

Today `pairScaleAndSyncAWeight` in `OnboardingPairScaleTest` does the whole setup inline. It calls `Screens.signIn("Secret123")`, takes the `CreatePinActivity`, types "1357" into both PIN fields with a short idle between them, and creates `HomeActivity` through Robolectric from the intent the PIN screen opened. It then shadows the `LocationManager` to enable GPS and grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. `BloodPressureMonitorTest` has exactly the same sequence at the top of its test. That duplication is the problem, and the Omron monitor test would make it three copies.

I'm moving the sequence into a public static method on `BloodPressureMonitorTest`, `signInWithBluetooth()`, which returns the `Application` the tests already use afterwards. Every caller needs that object: the scale test uses it for later work, and the Omron test uses it to build its list-screen intent. A JUnit rule or a shared base class is the other option, but these tests sit in different packages and only need one call at the start. A plain static helper keeps each test readable without changing how the classes are run.

The helper also grants ACCESS_COARSE_LOCATION. The Omron flow probably checks it during scanning. It should do no harm to the scale and BP tests, but I'll still look at whether either relies on coarse location being missing.

In this file the swap makes many imports dead: Manifest, Context, LocationManager, EditText, HomeActivity, CreatePinActivity, Robolectric, RuntimeEnvironment and the static `shadowOf`. They go, and an import for `BloodPressureMonitorTest` is added. `Application` and `R` stay imported because they are still used. The scale test's behaviour should not change: it still starts from a signed-in home screen with GPS on and permissions granted, then sets up `PeripheralRadio`. The existing assertions, ending with the weight reaching the logbook, are what show the refactor kept the same state. The BP test's assertions check the helper the same way, and the new Omron test exercises it from a third package.